The group-standard helper test only covers saving when the entry rows are passed in explicitly. The save variant that takes a form view and returns a success flag is not exercised, including the case where no entry collection is given. I want the test to confirm that this call reports success for a customer whose group standard has just been saved.

Right now the test builds a StandInFormView inline as an argument to setGroupStandard and then drops it. It goes on to call the three-argument saveGroupStandard with the model's entry_groupstandard rows, and checks the detail records and the customer's group name. The overload of saveGroupStandard that takes a view and returns a boolean never runs here, so a regression in it would go unnoticed. To reach it, I need the same view instance that was used to set up the group standard, so I pull it into a local variable and pass it to both calls. That is better than building a second view, which would not share state with the model the test has been changing.

I pass null for the entries so the test pins down the edge case where the caller supplies no entry collection. That variant probably falls back to what the view or model holds. I only assert that it returns true after the earlier saves, and add no new data checks, because those are already covered above it. No production code needs to change for this.